The install operation classes name their request-context parameter `_dfContext`, and the session-state parameter is `_state`. The leading underscore and the abbreviation make these signatures look like private or temporary names, and every subclass that overrides `execute` copies them. I want plain names, `context` and `state`, used the same way in the `OpHandler` interface, the `AbstractOp` helpers and every concrete operation, so the shared contract is easy to read and to extend. Nothing about how results, progress or failures reach listeners, the service or the suspended caller should change.

`AbstractOp` implements `OpHandler` and gives operations a few shared helpers. `execute` records an install event. `deliver` reads the stored `InstallResult` and `OpFlags` from the request context. It then sends the result to `completionListener.onResult2` under flag 2, to the service as well when flag 1 is also set, to `resultHandler.onResult` under flag 4 (again with a service copy when flag 1 is set), and resumes the continuation under flag 16. `reportSessionState` builds an `InstallProgress` from the split-install session state and reports it under flag 8, plus to the service with flag 1. The two builders produce failure and success results with default codes. Every one of these takes the context as `_dfContext`, and `reportSessionState` takes the state as `_state`.

The problem is only the naming. The parameter names form part of the visible contract on the interface and on the protected open helpers that subclasses call and may override. Names with an underscore prefix suggest something unused or internal, which is wrong here because the context is the main input to every operation. I am renaming, not reshaping. I thought about narrowing the helpers to take only the fields they read, such as module, extras and params, but that would change signatures and call sites in every operation for little gain. A plain rename keeps the structure and the flag logic exactly as they are.

In Kotlin, parameter names matter beyond style. Overriding a member with a differently named parameter draws a warning, and it confuses named-argument calls. So `OpHandler.execute`, `AbstractOp.execute` and every override, such as `DeferredUninstallOp.execute`, have to move to `context` together. The same applies to any subclass that overrides `deliver`, `reportSessionState`, `buildFailResData` or `buildSuccessResData`. I still need to search the project for those overrides. I also need to look for callers that pass named arguments like `_dfContext =` or `_state =`, because those would stop compiling. The builders are the most likely candidates, since their defaulted trailing parameters invite named calls.

One edge case needs checking. Inside the `apply` blocks on `InstallProgress` and `InstallResult`, an unqualified `context` or `state` resolves to the local parameter ahead of any member of the receiver with the same name. That should be correct, but I want to confirm that neither class, nor `AbstractOp` itself, declares a `context` or `state` property. If one does, a later edit could quietly bind to the wrong thing. The `result` property of `AbstractOp` keeps being passed into the constructors as it is now.

The comments in `AbstractOp` and `DeferredUninstallOp` describe flags and default codes without naming the parameter, so they stay accurate. The failure defaults stay the same. The error code comes from `errCode`, then from the `SplitInstallException`, then falls back to -10001, and `statusCode` defaults to -1. On success, the session defaults to 0 and the final status defaults to -1.

Tests should pin the behaviour the rename must preserve. `deliver` with various flag combinations should call exactly the expected listeners and service methods and resume the continuation only under flag 16. With no result, or no flags in the context, it should do nothing. `reportSessionState` should copy error code, session id, status twice, bytes downloaded, total bytes and extras, and it should report nothing when flags are missing. The builders should produce their documented defaults. A compile across all `OpHandler` implementations confirms that no override or named call was missed.